Several Robolectric test classes need to check whether the SIP client layer has logged a given message. Today that check lives as a static helper inside CallActivityTest, so IncomingCallTest and MainActivityTest reach into another test class to call it. That couples unrelated tests to CallActivityTest and hides a shared test utility where nobody expects it. The log check should live with the other shared test helpers and be reachable the same way from every test. How the check behaves must not change: it looks at the "AbtoPhone" tag and matches on a substring.

CallActivityTest has a package-level static logged(String). It pulls ShadowLog.getLogsForTag("AbtoPhone") and returns true if any entry's msg contains the text. CallActivityTest uses it for status 100 and 180, Disconnect, INFO and UPDATE. IncomingCallTest calls CallActivityTest.logged for the SIP NOTIFY event and for "with status 486". MainActivityTest calls it for "Event: Network" and "Event: Register failed". So one test class has become a helper library for the others. Renaming or deleting CallActivityTest, or narrowing the helper's visibility, would break tests that have nothing to do with it.

AppHost already holds the shared test plumbing: waitFor, click, open and callFromProvider. Every test already calls it by name. I am moving logged there as a public static method with the same body, and AppHost gains the ShadowLog import. One alternative is a separate log-utility class. For a single method that spreads helpers across one more class for no gain. Another is to copy the method into each test, which duplicates the tag string and would let the copies drift apart. Keeping the tag "AbtoPhone" in one place matters, because all these checks depend on it matching what the SIP layer actually writes.

After the move, CallActivityTest drops its own copy and its ShadowLog import, and calls AppHost.logged directly. The calls in IncomingCallTest and MainActivityTest switch from CallActivityTest.logged to AppHost.logged. The semantics stay the same: it is still a substring match over all entries so far for that tag. It still composes with waitFor for polling, and it still works in the negative check in MainActivityTest, where "Register failed" must not appear within 1000 ms. One thing to keep in mind is that ShadowLog keeps entries until Robolectric resets it between tests. A match can only come from the current test's activity, and that is unchanged.

No new test is needed. The existing assertions are the check: they should pass exactly as before. That shows the moved helper reads the same tag and matches the same text. I will also look for any other CallActivityTest.logged reference in the test tree so nothing is left pointing at the removed method.